The retained component's names misdescribe what they do. The field holding the ActivityRetainedLifecycle provider is called a "builder" provider, and the nested class that creates a RetainedLifecycleImpl is called a component factory. Readers reasonably assume these produce component builders. The names and the class Javadoc should instead say that this hands out the retained lifecycle. Behaviour must stay exactly the same.

Today ActivityRetainedComponentImpl keeps a public Provider<ActivityRetainedLifecycle> named builderProvider. It is built as DoubleCheck.provider over a nested ComponentFactory<T>, whose get() returns a new RetainedLifecycleImpl, and getActivityRetainedLifecycle() returns builderProvider.get(). None of this builds components, so the names and the class Javadoc ("supplies the builder from builderProvider") point the wrong way. I'll rename the field to lifecycleProvider and the nested class to RetainedLifecycleProvider. I'll also fix the class and method Javadoc so they talk about the retained lifecycle. A plain rename is all that's needed. I'm not touching the DoubleCheck wrapping or the generic unchecked cast, because this is meant to be a naming-only change.

Both the field and the nested class are public, so other code may refer to builderProvider or ActivityRetainedComponentImpl.ComponentFactory. I need to search the project for those references and update them, or compilation will break. A test should check two things. getActivityRetainedLifecycle() should return a RetainedLifecycleImpl. Repeated calls on the same component should return the same instance, which pins the DoubleCheck memoization across the rename.